The dispatch stubs in NewsFeedDispatch, invokeLoginResult and invokeNewsFeed, declare their return type as an opaque class, eud, imported from the unnamed package. The dispatched targets are Kotlin functions that return Unit, so callers see a meaningless type. These stubs should return kotlin.Unit so the signatures say what they really return and match the other bridge classes that get the same treatment.

Today invokeLoginResult and invokeNewsFeed each call Dispatcher2.invokeStatic with a fixed id, pass their arguments through in order, and cast the result to unnamed.eud. That type name is unclear and carries no meaning. It is probably Kotlin's Unit under another name, because the same rename is going into LoginBridge, CacheBundleHelper, ContextDispatch, TagBridge, GachaDispatch and LoginStoreCalls. In this file I replace the import with kotlin.Unit, change both return types and casts, and update the invokeLoginResult Javadoc so it says the result is cast to Unit. Call ids, argument order and the static dispatch stay exactly as they are.

I could keep eud and only add comments. That would leave the signatures out of step with the other bridges. Any caller that stores these results in an eud variable has to change too, and so does anything else that still imports unnamed.eud, so I still need to search for leftovers. Whether eud is assignable to Unit at runtime also needs checking, or the cast could throw ClassCastException. A test should check that each stub returns the Unit instance or null, and that Dispatcher2 receives the same id and arguments as before.